The DI factories type their injected providers with an unclear class, `M6.a_2`, instead of the standard `javax.inject.Provider`. That hides what the field is and ties the factories to an opaque type. They should declare their dependencies as ordinary providers so the wiring reads clearly.

`AppDataLabelViewModel_Factory` keeps its interactor source in a field of type `a_2` and takes that type in both its constructor and its static `create`. What `a_2` stands for is unclear from the name. Since the field is named `interactorProvider`, I infer it is probably a provider that hands out a `DataLabelInteractor`, which makes `javax.inject.Provider` the natural type. I am swapping the import and the three type mentions and leaving the body logic alone. The same swap applies in the sibling factories: table, frame area, submit band, transition band, days duration, info-from-to and table row form. Where a factory implements `c_2`, as `SoftKeyboardInteractor_Factory` and `DeputyViewModel_Factory` do, I switch that to `dagger.internal.Factory`.

I use the raw `Provider` type to match how `a_2` is used now, rather than adding generics. That means any existing casts on `get()` stay. Callers of `create` and the constructor now have to pass a `javax.inject.Provider`, so every wiring site that builds these factories still needs a check. A test should build the factory from a simple provider stub and confirm it compiles and keeps the provider it was given.